Click handlers in CardDenunciationFragment still report the end of a click to the old EventTracker. That tracker is being renamed to InteractionTracker across the project. This fragment needs to report to the renamed tracker so it still builds and its clicks keep being recorded.

In CardDenunciationFragment, each click lambda wraps its work in try/finally. The finally block calls EventTracker.exit(EventTracker.ClickEvent.Clicked), so the exit is reported even when the body throws. There are three such handlers. One calls clearStep on CardShippingViewModel, one checks currentStep, and one finishes the activity. With the tracker renamed, these references no longer resolve. The fix is to point each finally block at InteractionTracker.exit with InteractionTracker.ClickEvent.Clicked. Nothing else changes: the try/finally shape and the handler bodies stay as they are.

I'm not adding a compatibility alias under the old name. The rename is project-wide, so other callers and the matching enter calls probably need the same update, and I still need to check them. I also need to confirm that the nested ClickEvent type kept its Clicked constant under the new class. A useful test clicks each of the three handlers, including the one that throws on an uninitialized currentStep, and checks that InteractionTracker records an exit each time.